The tennis operation test drives the details screen as if the tennis screen underneath it stayed in the foreground. That never happens on a phone, where the covered screen is paused and stopped and later restarted. Because of this, the test cannot show that a plan edited and saved from details is the one 我的存档 actually starts once the user is back on the tennis screens. The test should follow the real lifecycle and check that start uses the edited plan.

Right now the test launches TennisDetailsActivity from the preset's intent and leaves the man controller resumed the whole time. Once details has saved, written its frame and begun finishing, the test asserts that the running panel is not hidden, and it does this before details is torn down. Whatever the tennis screen does in onPause/onStop, or in onRestart/onResume when it comes back, is never exercised, so a stale plan list or a panel that depends on resume could pass without anyone noticing. So I pause and stop man when details opens, and after details is destroyed I restart and resume man. Only then do I check the panel. The pickle test and its helpers are getting the same covering behaviour.

Next I go to page 2 and take the first row of rv_myBall in TennisMyBallPathFragment. The first tap on bt_start only clears the machine's isServe flag, which 3730 had set. After that I idle 3000, wait out the tap guard, clear ShadowLog and tap again. The written frame has to equal the header plus the edited road plus 0d0a, which is the same frame the details screen sent. That pins down that the saved edit survived the return to the tennis screens.